The layout code in this plugin class gets its alignment values (center vertically, center, top center, center horizontally, start) from a separate `Alignments` holder instead of the standard Compose `Alignment` type. Neighbouring files are being moved onto the standard Compose layout types in the same way, including `Arrangement` and `Color`. This class should follow the same convention, so a reader can see at once which Compose alignment each row, box and column uses. The layout behaviour must stay the same: every row, box, column and banner keeps its current alignment.

Right now this class builds its rows, boxes and columns by hand through the composer. Each measure policy gets its alignment from `Alignments`. The row with the optional test button uses `Alignments.centerVertically` for `rowMeasurePolicy`. The banner wraps its content with `Alignments.center`. The background box passes `Alignments.topCenter` to its box policy. The padded scrolling column uses `Alignments.centerHorizontally`. The column inside the `AnimatedVisibilityScope` lambda uses `Alignments.start`. None of these calls is broken. The trouble is that `Alignments` is an unclear extra name for something Compose already has, and the related files are already switching to `androidx.compose.ui.Alignment`, `Arrangement` and `Color`. Leaving this file on the old holder would keep it out of step with the rest.

The fix is to import `androidx.compose.ui.Alignment` and reference each value as a member of it, keeping the same member names. I could instead keep `Alignments` and add an alias, but that keeps two spellings alive across the codebase. The other files drop the holder outright, so I do the same. Arrangements here go through `ColumnArrangements`, and the hunks I am editing do not touch them, so I leave them as they are. The sibling files switched from `Arrangements` to `Arrangement`, which is a different holder from the `ColumnArrangements` used here, and the one may not map onto the other. I also add an import for `LazyItemScope`. It probably backs a typed lambda parameter somewhere else in this class, and I need to check that it resolves and is really used so it does not become a dangling import.

The main edge case is making sure each alignment maps to the same value: vertical versus horizontal, and the `Alignment` versus `Alignment.Vertical` or `Alignment.Horizontal` types that the row and column policies expect. If `Alignment` exposes these under different casing or different types, the code will not compile, and I will find out at once. I also have to check every remaining use of `Alignments` in the file. Any I miss will stop resolving once the holder goes away. After that I need to check whether anything still depends on the holder at all.

For verification, a compose UI test or screenshot test should pin down the positions. The test-button row should be vertically centred. The banner icon should be centred within its 40x40 size. The box content should sit top-centre. The column children should be horizontally centred, and the animated column's children should be start-aligned. A build of the module is the first check that every reference resolves.